Location free-text answers in checklists misbehave in several ways. After someone taps the clear icon on a date ("D") or time ("H") field, later taps on that field stop opening the picker. The clear icon's tap zone lands in the wrong place whenever the field is not at the left edge of the screen. A question hidden as a dynamic formula response can leave other questions' rows hidden when the view is recycled. A failed answer lookup can wipe the row's real repeat order and answer key. All of these should behave correctly.

The click handler for "D" and "H" fields uses skipNextDClick and skipNextHClick to swallow the one click that follows a tap on the clear icon. The flag is reset only inside the branch that runs when the flag is already false. So once the touch listener sets it to true, nothing ever sets it back, and every later tap on that field is ignored. I'll move the reset after the check so it runs every time: a skipped click consumes the flag, and a normal click leaves it false.

The clear-icon test compares motionEvent.getRawX(), which is in screen coordinates, with answerET.getRight() minus the width of the right-hand drawable. getRight() is measured against the parent, so the two values only agree when the field sits at the screen's left edge. Inside nested layouts or an indented row, the tap zone shifts. I'll compare motionEvent.getX(), which is local to the touched view, against view.getWidth() minus the drawable width. I'll read the drawable from the touched view, cast to TextView, so the size and coordinates come from the same view. The rule stays the same: a field 1000 wide with a 48-wide icon treats a release at local X 952 or more as a tap on the icon. I'll update the comment to say local coordinates. This still depends on the drawable at index 2 being set during binding. That part doesn't change, but a field with no clear icon would fail there, so it's worth checking.

During binding, editTextLL is set to GONE for dynamic-response questions that have a formula header and an empty output type, but it is never set back. Because ViewHolders are recycled, a holder that once showed such a question keeps its layout hidden for the next question. I'll add the else branch that makes it VISIBLE so each bind sets the state explicitly.

In the lookup loop, a match copies the candidate values answerID_ (and probably repeatOrder_) into the real ones and breaks out. A miss, however, resets repeatOrder and answerID themselves, not the candidates. Since repeatOrder is also passed to onClickFreeText, it is probably a field, and any non-matching iteration overwrites the row's real values. The intended reset is the candidates repeatOrder_ and answerID_. Tests should cover these cases: a clear-icon tap followed by two taps on the field (the first is skipped, the second opens the picker); a clear hit on a field offset from the screen edge; rebinding a recycled holder from a hidden question to a normal one; and a lookup with misses before or without a match.